On the payment web page, the page's scripts ask the app to open the native number pad and to close it again once the amount is confirmed. Neither call does anything today, so the user never gets the keypad and cannot enter an amount. Both calls should work from the page's JavaScript, and the equity web page, which has the same problem, should be fixed the same way.

`showNumberPad` and `numberPadConfirm` carry `@JavascriptInterface`, but they are declared on the activity itself. The object handed to the WebView as the bridge is the inner class that already holds the other page calls, such as the one that hides the header. Pages can only reach methods on the object that was registered, so these two annotated methods are probably never visible to JavaScript.

I could register the activity as a second interface instead. That would make the page use a different bridge name for these two calls and expose the whole activity's public surface. It is simpler to move both methods into the existing inner bridge class unchanged. From there they can still call `runOnUiThread`, `ShareWindes()` and `paywindow` on the outer activity, and the UI work stays posted to the main thread. The equity activity gets the same move, keeping its `triggerShareWindow` and `getPaywindow` calls.

A test should fetch the registered bridge object from the WebView and check what the page can reach. Calling `showNumberPad` on it, then letting the main looper run, should show the popup. Calling `numberPadConfirm` afterwards should dismiss it.